Routing tests cover plain providers but nothing checks that UserServiceProvider gets the routed UserService injected. Nothing checks that login state survives a save-then-clear cycle either. A broken route or injection would only surface at runtime in the app, so this needs a test.

RoutingTest already checks that ARouter returns the same provider instance by class and by path, and that CountingProvider is initialised once. I want the same confidence for UserServiceProvider. I plan to initialise Storage with the test app first, since saving user info probably persists through it. Then I save a User with a uid and auth_token and assert three things: userService is an actual UserService, isLogin is true, and userInfo carries uid "u1". After clearUserInfo, isLogin() must be false.

Clearing probably pushes a null user into an UpPeekLiveData. Its postValue override currently takes a non-null T, so I need to widen it to T? rather than adding a workaround in the user code. The test pins down three things: injection goes through the route, saving sets the logged-in state, and clearing resets it. I also need to check that isLogin works both as a property and as a call, because the test uses it both ways.